Read-along audio does not work in the reader. Asking the engine for the sentences of a paragraph always returns an empty list, so nothing is highlighted or played, even in chapter 1 of the sample book, which has narrated paragraphs. Each sentence should come back with its text range, its audio, and its clip start and end in seconds. A paragraph without audio should still return an empty list. Two smaller defects sit nearby. The page-mode query crashes whenever a book is loaded. The stuffing font is applied only when a font name is set, yet the font is loaded from its path.

Today `getPositionsAt(long para)` ignores its argument and returns an empty array. Whatever calls it for read-along never gets anything to highlight or play. Its doc comment already says what it should return. The paragraph index counts across the whole book, 0..paraCount-1. Each entry should expose its text range through getStyle, its audio through getPosition, and the clip bounds in seconds. ReadingView2.getPageSentences and AudioSwitchTask consume it. The data is there: the kernel has QzChapterAudioInfo per chapter with a paraInfo list of QzAudioParaInfo clips, each carrying mParaIndex, mStartAtom, mEndAtom, mClipBegin, mClipEnd and audioPath.

The kernel's audio info is per chapter, so I first map the book-wide index to a chapter and a local paragraph. I walk the chapters and subtract getParaCountOfChapter while para is at least that count. I could build a book-wide table once and cache it. I'd rather keep it lazy: the walk is cheap, and a cache would need invalidating when the book reloads. If the walk runs past getChapterCount, the index is out of range and the result is empty. A negative index returns empty before any walk, and so does a failed ensureBook. A chapter whose audio info is null also gives an empty result. For the chapter I land on, every clip whose mParaIndex equals the local paragraph becomes one sentence, in the kernel's order.

Each sentence needs to be a BookPosition. I'll write it as an inner class so it can reach `book` and `getRangeBetween`. It holds TextPositions for the start and end atoms in that chapter and paragraph. getStyle returns getRangeBetween(start, end). getStartOffset and getEndOffset return the clip's begin and end. getPosition opens the clip file through getBookFileStream and wraps it in a QzInputStream, returning null when the file is missing rather than throwing. getTitle takes the range's text from the chapter's first page via getPageOfChapterEx(chapter, 0L). I'm assuming getTextContentOfRange handles flow positions anywhere in the chapter, which needs a check. It returns an empty string if the page is null. The three kernel classes need imports.

Two adjacent fixes go in the same pass. `getMode()` does `throw null` whenever ensureBook succeeds, so any caller crashes on a loaded book. It should return `(int) totalPages`, and 0 stays the answer with no book. Whether totalPages is the right value for every caller still needs a look. In the stuffing path, the guard tests `fontName` but the body strips the extension from `fontPath` and passes that to setDefaultFont for 134 and 0. An item with a name but no path feeds an empty path in. An item with a path but no name skips its font. The guard should test fontPath, the field the body actually uses.

Other parts of the reader change alongside this. Those include DocPageView drawing note tints from getRangeBetween, and new Robolectric tests for media and notes on the sample book. The media test names chapter 1's read-along paragraph, so that is the fixture to lean on.

The test should pin down these cases. For that paragraph's book-wide index, the call returns at least one sentence. Each sentence has a non-null audio stream, a clip begin below its end, and a style range whose text matches the narrated words. An index past the last paragraph returns empty. A negative index returns empty. A paragraph in a chapter without audio returns empty. It's also worth checking that getMode no longer throws on an open book.